The steward service polls the server over HTTP on a schedule. When a response is anything other than 200, it just returns and leaves the connection open. Over a long-running service, these abandoned connections can add up. The call-answer request in the incoming call screen has the same problem once it reads the response code. Every one of these early-exit paths should release its connection.

In StewardService, three polling blocks each open an HttpURLConnection and set timeouts, method and a Bearer token. Each then does `if (conn.getResponseCode() != 200) return;`. On a 200, the body is read through a try-with-resources BufferedReader, which at least closes the stream. The non-200 branch touches nothing, so the socket stays open until garbage collection gets to it. This service keeps polling, so a server that keeps sending errors means one leaked connection per round. The comment in the first block says non-200 returns before any prefs write. I want to keep that ordering exactly and only add cleanup.

The smallest change is to call `conn.disconnect()` inside the same guard before returning, in all three places. A try/finally around each whole block would be more thorough, but it reshapes the code more than this fix needs. IncomingCallActivity's call-answer thread also only reads the response code and drops the connection, so it gets a disconnect after `getResponseCode()`. The 200 paths probably deserve a separate look to see whether they disconnect too. A test should check that a non-200 reply still leaves seen, booted and other prefs unchanged, and that polling keeps working on later rounds.